TaskDetailPagerAdapter, the patroller twin of ReportPagerAdapter, extends an unclear support-library class, android.support.v4.a.s, and overrides methods named a and b. Because of this it is hard to read and fragile to maintain. It should be written against the normal public support-library pager adapter API, so it reads and builds like ordinary Android code.

Today TaskDetailPagerAdapter extends android.support.v4.a.s. It overrides a(int) to build a new fragment for each tab index (assigned, in progress, pending, complete) and b() to return count. Those names say nothing about their role. The class depends on single-letter support-library internals rather than the documented FragmentPagerAdapter, whose abstract methods are getItem(int) and getCount(). I switch the superclass to FragmentPagerAdapter with a proper import and rename the two overrides to those names. The bodies stay as they are. I don't keep a() and b() as aliases, because @Override would not compile once the superclass is the real adapter.

ReportPagerAdapter and AssignedTasksFragment get the same treatment, so both adapters stay in step. Other fragments these adapters build probably still extend android.support.v4.a.i and need a look, because getItem must return a real Fragment. ReportPagerAdapter's class comment still mentions a() and b() and should be updated. A test should check that getCount returns the constructor count and that getItem returns the expected fragment type for indices 0 to 3.